The baby-info ("perfect data") screen submits its form from a separate background thread. Because of that, the shared loading-dialog helpers in the base activity and base fragment carry extra logic to redirect calls onto the main thread, which no other screen needs. Submitting should work like everywhere else: run from the click on the main thread, with the loading dialog shown and hidden straight away. The base helpers should go back to being plain main-thread UI calls.

Right now `showLoading` and `hideLoading` in `BaseFragment` go through a private `runOnUiThread`. On the main looper it runs the action inline; from any other thread it posts the action to a main-looper `Handler`. `BaseActivity` does the same through the activity's own `runOnUiThread`. The only reason for this indirection seems to be `PerfectdataActivity`, which starts a bare `Thread` just to call `postData()`. From there, anything that touches UI, the loading dialog included, lands off the main thread. That thread is probably unnecessary if `postData` already hands its request to the async model layer. I'll check that `postData` does no blocking work of its own. If it doesn't, I'll call it directly after the validation checks and drop the thread, rather than keep building thread-safety into the base classes for one caller.

Once that is done, both base classes can do their dialog work inline. `BaseFragment` keeps its `getActivity() == null` guard and lazy creation of `loadingDialog`. `BaseActivity` builds the dialog with `this` in place of `BaseActivity.this` and still applies `setCancelable(LoadingCancelable())`. I then drop the `Handler`/`Looper` imports and the helper. The main risk is some other caller reaching these methods from a worker thread. I'll search for other uses to be sure none do. A test should check that submitting the baby-info form shows and then dismisses the loading dialog on the main thread.